The fragment code throws up compiler and IDE warnings. In handleNewsAction there is an unused local Intent, and in the list adapter's row binding getCursor() is cast to Cursor when it already returns one. Clean these up so the warning noise goes away and real problems stand out, without changing any behaviour.

In NewsListFragment.handleNewsAction, an Intent aimed at NewsList.class is built into the local `i` and then never used. The method goes on to create a NewsListFragment and fills a Bundle when parameters contain "feedName". In the adapter's row binding, `(Cursor) getCursor()` casts a value that is already a Cursor. Neither piece does anything at runtime. They only add warnings and mislead anyone reading the code, since a stray Intent suggests an activity is about to be launched.

I'll delete the unused Intent and drop the cast, leaving the fragment's construction and argument logic as it is. Building an Intent has no side effects, so removing it is safe. The same redundant cast sits in NewsList's adapter, and ProductCategoryFragment and LocalPlaceCategoriesFragment assign a cursor to a local only to return it, so I'll tidy those the same way. No new test is needed. Existing behaviour of handleNewsAction and the list rendering should simply keep passing.